When pulling to refresh on the orders screen fails because of a network error, the orders already on screen are lost and the list falls back to its empty state. A failed refresh should leave the shown orders in place and end the refresh, so a brief outage doesn't look like "no orders".

Today SmartRefreshHelper sends every result that is not a successful page into its final else branch. That branch is meant for a genuinely empty refresh: it clears the adapter and resets no-more-data so the empty view shows at the end of updateList. A network failure looks the same to it, so the existing rows are wiped. I want a separate isNetError branch ahead of that else, and I still need to check how that flag reaches the helper. On a refresh it should call finishRefresh(false) and leave the adapter alone. On a load-more it should step pageIndex back and call finishLoadMore(false), so the next attempt asks for the same page again instead of skipping one. I'd rather not patch the empty branch with special cases, because an empty success really should still clear the list.

For the test, I open the "all" tab, record the ids shown, stop the server, and trigger autoRefresh. I wait until two things are true: the toast "网络异常，请稍后重试" has appeared, and the refresh state is back to None. The error toast probably comes from the existing request handling, but that is worth confirming. Then I assert the ids are unchanged. That test pins down both that the list survives and that the spinner is actually finished.